Our view models read their screen state through Java-style getter calls such as getCurrentState() and getCurrentStateNotNull(). Device status is read the same way, through getOnline(). This is verbose and out of line with idiomatic Kotlin. The shared base is moving to property-style access, so every view model that reads state needs to follow, including the records page view model. Behaviour should stay exactly the same: paging, download tracking, playback navigation and error handling must work as they do now. Only the way state is read changes, so the code is consistent and easier to read.

The records page view model reads its state in many places. It uses getCurrentStateNotNull() when a missing state would be a programming error: computing the next page number, reading endpointId and totalCount, copying the items list, and finding neighbours for next and previous playback. It uses getCurrentState()?.let { putState(...) } when it updates state and should quietly do nothing if there is no state. The two styles carry different intent, and I need to keep that split exactly as it is.

The reason for the work is the shared stateful view model base. It probably now offers the state as Kotlin properties, currentState and currentStateNotNull, instead of getter functions. Every subclass has to switch to those names. The same move is happening to device models, where getOnline() becomes online in the player view model. So the work here is mechanical. Each nullable getter call becomes currentState, and each non-null getter call becomes currentStateNotNull. The safe-call and let wrappers stay where they are.

The code suggests one tempting extra step. Functions like loadNextPage and sendEventForPlayLocalRecord read the non-null state several times in a row, so I could cache it in a local. I'm not doing that. Each access should keep returning the latest state, just as before. That matters in places where putState runs between reads. It also matters in loadFirstRecordsPage, where the flatMap on the IO scheduler reads endpointId after doOnSuccess has already stored totalCount. Keeping a one-to-one replacement makes it easy to confirm that nothing about timing or freshness moves.

There are a few edge cases I want to check while doing this. isAllRecordsLoaded compares the list size against currentStateNotNull.totalCount, so it still throws if called before any state exists, as it does today. onListEndReached still returns early on that check before touching nextPageLoadingNow. updateUIRecord still matches rows by fileName and still passes false for allItemsAreLoaded. onVideoStopped still resets overlays only while the player reports playing. The next and previous handlers still index items by position found through fileName. None of these conditions or bounds change. The error handler on observerDownloadedRecords only calls this.getSimpleTag(), which looks odd, but it is unrelated to state access, so I'm leaving it alone.

Other view models need the same rename: the player, power plug notification settings and alarm delay view models among them. There are probably more that I still need to search for, because any leftover getCurrentState() call stops compiling once the base only exposes properties. In the player view model, download() declares a local named currentState that is initialised from the property of the same name. I want to confirm that this shadowing resolves to the property and compiles cleanly, and maybe rename the local if it reads confusingly.

Tests should show that nothing observable changed. The first page load should set totalCount, then the items, then the loading state. A second end-of-list callback must not start a second load while nextPageLoadingNow is set. Paging should stop once the item count equals totalCount. Downloaded records should fill localFilePath only for items already in the list. A pending PlayRecord action should still fire once the matching record is downloaded. Existing view model tests should pass without edits apart from any that call the old getter names directly.